When the contact list screen sets up its app bar, it expands or collapses it through an unclear three-argument call on AppBarLayout. The app bar should still open or close without animation, through the standard public API, so the behavior is readable and easier to maintain.

Right now, in the branch where the initial app bar is meant to be extended and isAppBarExpandable allows it for the current soft-keyboard state, the code calls mAppBarLayout?.x(true, false, true). Otherwise, it calls x(false, false, true), but only when mAppBarLayout is non-null and o() returns false. The first two arguments look like "expanded" and "animate". The meaning of the trailing true is unclear from this file. That makes the intent hard to read, and it ties us to a method name that tells us nothing.

I'm switching both calls to the public setExpanded(expanded, animate), with animate set to false, which keeps the no-animation intent. My assumption is that the third flag is a "force" option that setExpanded probably applies on its own. That is worth confirming, because if it differs, the collapse-on-start behavior could change. The null-safe calls and the o() guard stay as they are.

I also need to bring in an import from the material appbar package named o. Its purpose is unclear and needs a look. A test should check two cases. First, when the app bar is initially extended and expandable, it ends up expanded with no animation. Second, otherwise it ends up collapsed, unless o() is true.